The metal manipulator container dispatches its special GUI clicks on bare numbers (-1012, -1011, -11) that have to match whatever the GUI sends. If either side changes, the two drift apart silently, and the wrong screen opens or the display never refreshes. The container should recognise these clicks by the same shared identifiers the GUI uses, so the two always stay in step.

Today handleOddClick in ContainerMetalManipulator switches on literal values. -1012 opens the metal list GUI at the tile's world and position. -1011 refreshes the display slot through updateDisplaySlot. In the inner container for the metal list, -11 reopens the metal manipulator GUI. Anything else falls to the default branch, which logs a wrong-number error. The numbers are only meaningful because the GUI side sends the same values, and nothing ties the two together except the comments. I want the container to switch on named constants owned by the GUI classes: GuiMetalManipulator.METAL_LIST_UPDATE, GuiMetalManipulator.OUTPUT_DISPLAY_UPDATE and GuiMetalManipulator.GuiMetalList.CLOSE_UPDATE.

The GUI is the side that sends the clicks, so it is the natural place to define them. Putting them there means the sender and the receiver read one definition. The container needs an import of GuiMetalManipulator. Java case labels need compile-time constants, so those fields must be static final ints initialised with constant expressions. I still need to check they are declared that way and hold -1012, -1011 and -11, and that the GUI code sends them instead of its own literals. A client GUI class being referenced from a server-side container is a concern, but constant ints are inlined at compile time, so this is probably fine at runtime. The two top-level values also have to stay distinct, or the switch will not compile. A test should confirm that each constant still reaches its original branch and that unknown numbers still hit the logging default.